The function-key page of the scientific calculator (QMFirstKindMRFragment) expects a CalculatorEngine. The scientific screen being built drives ScienceCalcPresenter instead, with the angle unit and inverse trig keys handled there. The function page's key presses should reach that same presenter, so the whole scientific screen works as one calculator.

Today QMFirstKindMRFragment takes a CalculatorEngine and a Handler in its constructor and only forwards key presses to them. The new scientific screen, ScienceCalcMRFragmentZs, builds on QMBasicCalcMRFragment. That base holds a ScienceCalcPresenter, and the subclass overrides createPresenter so that sin, cos, tan and cot become their "-1" forms while the inverse key is on. It puts the function page into its ViewPager as QMFirstKindMRFragment(presenter, handler). With the old parameter type, that call does not fit, and function keys would go to a separate engine. They would then miss the inverse mapping and the shared display.

So I change the constructor parameter to ScienceCalcPresenter and the import to match. I keep the Handler, because the scientific screen passes its own handler for the key-press timing. The forwarding calls inside the fragment still need a look, to confirm that each CalculatorEngine method they use has a matching ScienceCalcPresenter method. A test should pin down two things: pressing a function key on this page reaches the shared presenter, and "sin" arrives as "sin-1" when inverse is on.